The ad-display code in the store adapter calls methods on the Facebook native ad, the native ads manager and the smiley loading view by single-letter names such as a(), b(), c(), e(), g(), h() and j(). These do not read as the SDK's public API and probably do not match it. Nobody can tell from the code which call sets the title and which stops the spinner. The calls should use the SDK's named methods, for example getAdTitle, registerViewForInteraction and nextNativeAd, so the code builds against the library and is readable. Visible behaviour must not change.

Today bindNativeViewHolder hides the ad root, the spinner and the placeholder, and calls smileyLoading.b(). When an ad is present, it fills the call-to-action, title and subtitle from nativeAd.j(), g() and h(). It loads the icon through the static NativeAd.a(nativeAd.e(), icon) and registers clicks with the instance nativeAd.a(view, list). In the loading branch it calls smileyLoading.a(). When items are refreshed, it checks manager.b() > 0 and then takes manager.c(). Because the same letter means different things, the letter names are unclear. On NativeAd, a() is both a static image loader and an instance registration call. On the loading view, a() and b() are start and stop.

I am replacing each call with the named SDK method: stop/start, getAdCallToAction, getAdTitle, getAdSubtitle, getAdIcon, downloadAndDisplayImage, registerViewForInteraction, getUniqueNativeAdCount and nextNativeAd. I am not adding a wrapper layer, because the adapter only needs the plain API. The care is in the mapping. I have to keep the static versus instance a() apart and not swap start and stop, because a swap would leave spinners running on loaded ads. The comparison stays > 0, and the branch order stays ad, then loading, then error with a placeholder.

The same mapping has to be applied everywhere these types are used: the other apps fragment, the Facebook native adapter, StoreFragment's listener and load calls, NativeViewHolder's constructor, and the activity test. Otherwise the project will not compile consistently. The test should still show the manager reporting loaded with a non-zero unique ad count and a non-null title from the next ad. A binding check would also help: the spinner shows only while loading, and the placeholder shows only on error.